The image reader gives no way to choose the page direction, such as left-to-right, right-to-left or vertical. Readers of manga and other comics need to switch it while reading. They want a simple chooser, opened from the reader, that lists the available directions and applies the one they tap right away.

This class currently builds only the list screen's toolbar dialogs, all tied to ListActivity: view settings, sort mode, names and overwrite. Each reports its result through a Handler. The reader needs a page direction chooser, and the dialog code already lives here, so I'll add it here as well. I'll widen the class comment so it mentions the reader.

For the callback I'm using a small listener interface that receives an int, not a Handler message. It is a single value going straight back to ImgActivity, so a typed callback reads more clearly. The choices come from the R.array.page_directions resource, which I expect to hold six entries, indexed 0 to 5. I'm passing -1 as the checked item, so nothing is preselected. That means the dialog doesn't reflect the current direction, which is a limitation I should note. Tapping an item reports it and then dismisses the dialog. ImgActivity still needs to call this and act on the result. A test should confirm that tapping item n delivers n to the listener exactly once and that the dialog then closes.